The Room DAO implementations in the cache layer, PurchaseDao_Impl and its siblings for sessions, baskets, instance ids and authenticated users, call helpers through short, opaque names such as I0.b_2, c_2.b, f_2.S0, o1 and C0. Nobody can tell at a glance what these calls do, and they will not line up with the Room and SQLite APIs the project builds against. The DAOs should read and compile against the standard Room and SupportSQLite APIs, with the same queries, binding and null handling as today.

Today PurchaseDao_Impl takes the insert statement as an f_2 and binds values through S0, o1 and C0. It builds the lookup query with RoomSQLiteQuery.l(1, _sql), runs it with c_2.b(__db, _statement, false), and resolves columns with b_2.b. The comments and the call sites make the meaning clear enough. S0 binds the long id, o1 binds NULL when getPurchaseList() is null, and C0 binds the string. b_2.b looks up a column index by name, and c_2.b runs the query. The names themselves say nothing about this and are unclear, so I am mapping each one to its real Room counterpart.

In the query path, l(1, _sql) becomes RoomSQLiteQuery.acquire(_sql, 1). The arguments are in the opposite order, which is easy to get wrong, so I need to be careful there. The helper call becomes DBUtil.query(__db, _statement, false, null), which passes a null cancellation signal, and the column lookups become CursorUtil.getColumnIndexOrThrow. In the binding path, the statement type becomes SupportSQLiteStatement, with bindLong, bindNull and bindString. I keep the null branch as it is, because getPurchase depends on a NULL column coming back as null. The assertNotSuspendingTransaction guard also stays. I am not adding wrapper aliases for the old names, because that would only hide the confusion one level down.

The same mapping has to go into InstanceIdDao_Impl, SessionDao_Impl, BasketDao_Impl and AuthenticateUserDao_Impl, and probably into the other DAOs that use these helpers. Any leftover I0 or J0 references still need a look. A test should insert a purchase with a non-null list and one with a null list, then read both back by id through getPurchase. It should check that the id, the list, and the null survive the round trip, and that a missing id returns the same result as before.